The protocol message classes don't build together. Each one imports its protobuf support types (parser, byte string, input stream, extension registry, message interfaces) from a different package. The head sub-builder in RequestGetUserMedalList is declared with a malformed type name that can't resolve. The message classes should all compile against the same protobuf runtime, so the protocol layer builds and parses consistently.

Right now this class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2 and Parser2 from app.protobuf. Sibling classes pull the same names from app.proto, app.proto.lite, app.protolite, lib.proto.runtime and other packages. Those are probably incompatible copies of one runtime. I'm pointing every import at e.j.d, the single package the related files are converging on. That looks safer than making the copies compatible with each other.

The parse loop's case 10 branch declares subBuilder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That isn't a real nested type. Siblings use the same variable, spelled HeadBuilder, PromptBuilder, or the same malformed name. I'm normalizing it to LZModelsPtlbuf$head.Builder, matching the others. This needs head to actually expose a nested Builder, which I still need to check in the models class. The merge semantics stay as they are: when bitField0_ bit 1 is already set, a repeated head is merged into the earlier one rather than replacing it.

Other message files need the same import and builder-name fix. A test should round-trip a RequestGetUserMedalList carrying a head. It should also parse input where field 1 appears twice and confirm the fields set only in the first copy survive.